Several parameters on the abstract `CameraAdapter` contract have names and docs that misstate what they mean, so people writing new adapters guess wrong. The refresh flag is called "urgent" but means asynchronous. The neighborhood lookup claims a kilometre box size. `getNearestCities` takes a "box size" that is really a count. The contract should describe the real meanings.

Right now `CameraAdapter` declares `checkRefreshCityCamera` and `refreshCityCamera` with a boolean named `urgent`. The Dallas adapter names the same flag `async`, and when it is false it waits on a thread after calling `refreshCamera`, so the flag means "return without waiting." The HK adapter calls it `reset` and its list `citycode`. The javadoc on `getNeighborhoodCities` says the value is a box size in kilometres, but the value is a distance, probably in metres judging by how the implementations use it. I still need to confirm that in each adapter. `getNearestCities` reuses the `boxSizeKM` name for what is really a count of cities, and its `hasCamera` flag really means skipping empty cities.

I am renaming these parameters and fixing the doc rather than changing any behaviour. Java parameter names are not part of the method signature, so callers and overrides keep compiling. I am also lining up the override names (`cities`, `async`) in the HK and Dallas adapters, and doing a few small local renames elsewhere. Nothing should change at runtime. A test could check that Dallas `refreshCityCamera` with `async` set to false does not return before the refresh finishes. It could also check that `getNearestCities` returns no more than `count` cities, which is probably the intent.